When the torch mob puts out a lantern, it swaps it for an unlit lantern and later relights it. The relit lantern does not come back as it was. A lantern that hung from a ceiling or sat in water should return hanging and waterlogged. Today that shape and water state are lost on relighting, which breaks builds and can leave a lantern floating or sitting dry where water was. The put-out-and-relight cycle should leave the world exactly as it found it.

In TorchBreakProcedure, when the torch mob breaks a light, the original block's name goes into a restore tag, and a few properties go with it. For wall torches that is the facing. For candles it is their explicit properties. Candle cakes keep only their name. When the timer runs out, the restore code rebuilds the state from the block name and, for candles and candle cakes, sets them lit again before calling setBlock. Lanterns hit none of those branches, so they come back in their default state. That loses HANGING and WATERLOGGED, which is the fault.

The fix follows the same pattern as the other blocks. When the light is stored, if the original block is a LanternBlock, I write "hanging" and "waterlogged" booleans into the tag. On restore, a new `else if` for LanternBlock reads both back and applies them to the rebuilt state. I could save the whole block state in one generic way, but that would break from how facing and candle data are already stored, and would touch saved data that already exists. Tags saved before this change have no such keys. Reading a missing boolean probably gives false, which is the same as today's default. Soul lanterns are probably LanternBlock too and should be covered; that still needs a look.

The test places a lantern that is both hanging and waterlogged at a spot near a spawned torch mob. After one tick it checks that the block became from_the_caves:unlit_lantern. It then ticks until a plain lantern comes back, up to 300 ticks, and asserts that the full state equals the original, so both properties are pinned. The test file needs imports for FromTheCavesModEntities and LanternBlock.